FollowReasonsWriter and many other function-object classes still extend the unclearly named base class ht6 instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard lambda base so the type hierarchy is consistent and easier to read and interoperate with.

FollowReasonsWriter extends ht6 and implements o65. It is a stateless, two-argument writer that passes the raw value of each blocked follow reason to a ListItemWriter. The class comment says one shared instance is enough and that the arity is 2. ht6 probably plays the same role as kotlin.jvm.internal.Lambda, taking an arity in its constructor, but the name says nothing. Across the codebase many callables (TextButtonContent, ListSaver, UnitLambda, and the Kotlin object SummaryMetricsReader, which needs Lambda<Any?>(1)) do the same. I am replacing ht6 with Lambda everywhere, not only here. Switching some classes and leaving others would give two parallel base types.

In this file that means swapping the ht6 import for kotlin.jvm.internal.Lambda and changing the superclass. The o65 interface and the arity constructor call stay as they are. Lambda's constructor takes an int arity, so super(2) should still compile. I still need to check whether anything in the project uses ht6-specific members or instanceof checks against ht6; those would also have to move before ht6 can be dropped. A test should confirm that the shared instance reports arity 2 and still writes each reason's raw value.